The noble share dialog is written against older names for shared helpers: the picture-upload contract, the QR bitmap builder, click binding, cache-file saving, share reporting, WeChat Moments sharing, image-URL building, noble level config lookup, the noble-super switch, and text scaling. Sibling share dialogs are moving to the project's current helper APIs, and this dialog should do the same. Its behaviour must not change: the same poster and QR images, the same backgrounds and level label, the same five share channels, and the same report labels per channel.

Today NobleShareDialog implements UploadContract.View and keeps an UploadContract.Presenter. It builds its 60dp QR image through BitmapDownloader.downloadBitmap, using a placeholder URL at first and the uploaded picture URL later in uploadSuccess. It wires its six controls with the ownerClick extension and saves the rendered poster through FileUtils.saveBitmapToCache. It reports each share through ShareReporter.report, turns strings into image URLs with a toImageUrl extension, reads level config through NobleManager.getNobleInfo, and finds the scaled unit in the strength and lifetime texts with StringContains.indexOfText and SpanTextHelper.makeScaledSpan. The logic is sound. What needs to change is that the same helpers are being used under their current names everywhere else. GiftRankShareDialog, FriendPhotoPosterDialog and FriendPhotoFragment are moving to BitmapDownloader.createQrCode, FileNameEncoder.saveBitmapToCache, and SessionManager.shareToWeChat or shareToWeChatCircle. This dialog should match them.

I treat this purely as a move to the current API and leave the flow as it is. The dialog becomes a ReportUploadPicContract.ReportUploadPicView holding a ReportUploadPicPresenter. The QR calls keep the same arguments: the RoomUtils.buildShareBgUrl result, width, width. The name createQrCode also says what the call really does, which is encode a URL into an image, not fetch one. Click wiring goes through ClickBinder.bind with the same six views. Both cache saves keep their "noblePhoto_" and "noblePosterPhoto_" prefixes plus the timestamp. Share reporting moves to InviteCodeManager2.clickDetailShare with nobleLevel and the same labels "保存本地", "QQ", "QQ空间", "微信" and "朋友圈". For Moments I use shareToWeChatCircle, as GiftRankShareDialog does.

In the noble info binding, image URLs come from ImageUrlUtils.toImageUrl instead of the extension. The config comes from getNobleLevelIfEnabled, still with level 1 when nobleInfo is null. The super switch becomes FuncSwitchUtil.isNobilitySuperOpen. The non-super JSON comes from levelResourceShareJson, and the label uses levelName. I could have added local extension shims that keep the old call sites compiling. But that would keep two spellings of every helper alive, and the other dialogs are clearly dropping the old ones, so I call the current helpers directly.

For the unit search I use the plain String.indexOf on text1 and text2. It returns -1 when "万" or "年" is missing, so the existing `!= -1` guard keeps its meaning. The span then comes from SpanTextHelper.scaleText with the same 0.6f factor and start index. One thing to watch: nobleConfig is dereferenced directly for levelResourceShareJson but with `?.` for levelName. That mirrors how superData and name were used before. I still need to check whether getNobleLevelIfEnabled can return null, since its name hints at a disabled case.

Other places probably still use the old names and need a look: the presenter construction and the uploadSuccess/uploadFail overrides must match what ReportUploadPicView declares. Imports also have to change across the file. NobleOutlookShareDialog is moving to InviteCodeManager2 and ClickBinder in the same way, so the two noble dialogs stay consistent.

A test should check these things. Each channel index 0 to 4 calls the matching share method, and Moments now goes through shareToWeChatCircle. clickDetailShare receives nobleLevel and the exact label for each channel. The QR bitmap is width by width and is rebuilt from picUrl after upload. The level label becomes levelName plus "-" plus mythName when the super switch is off, and is hidden when it is on. The 0.6 span starts at the unit character and is skipped when that character is missing.